The Android version checks in our native code compare against raw API numbers such as 34 and 31. This makes it hard to tell which release each branch is for. The checks should name the Android release by its platform constant and keep exactly the same behavior.

In MainApplication, the registerReceiver override checks Build.VERSION.SDK_INT >= 34. It then checks the app's targetSdkVersion >= 34 before it passes Context.RECEIVER_EXPORTED. The Android 14 comment is the only clue to what 34 means. MainActivity has the same problem with SDK_INT >= 31 when it picks FLAG_IMMUTABLE for a PendingIntent. I'm replacing these literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.S. Those constants are the framework's own names for those API levels, and lint and readers both recognize them. A local constant would only wrap the same magic number, so I'm not adding one.

The comparisons keep >=, so the boundaries stay at the same API levels. The targetSdkVersion check uses the same constant, because it is an API-level comparison too. This needs a compileSdk that defines UPSIDE_DOWN_CAKE, which the existing RECEIVER_EXPORTED reference probably already requires, though I should confirm it in the build config. I also want to grep the other native files for leftover numeric SDK checks. Behavior should not change. A test on API 33 and API 34 devices or emulators should show that the receiver is registered with and without the export flag as before.